Events that `Usage.log` is given as KPI events, such as `Shop__detail_initial_shown`, never reach the KPI log, so nothing is recorded for them. Each should produce one KPI entry formatted like the device-usage ones, so these metrics are actually captured. Unknown event names should still log nothing.

Right now the usage test checks that nothing at all is written under the `KpiUtility` tag. That holds even after `Usage.Shop__detail_initial_shown` is logged with "kpi". Meanwhile the `DeviceUsageUtility` tag gets its two entries, "Shop/start/usage" and "Oobe/done/null". So the usage path works and the KPI path silently drops the event. The cause is probably in how `Usage.log` sends an event to the KPI side, or in the KPI utility itself. I still need to trace it. I'll make KPI events go through the same kind of formatting as usage events, so both logs read alike, rather than giving them a separate scheme.

The test should pin down three things. Exactly one `KpiUtility` entry appears, with the message "Shop/detail_initial_shown/kpi". The device-usage entries stay at two, in the same order. The unknown "Shop__no_such_event" still adds nothing to either tag. Checking the count as well as the text guards against duplicate logging.